Two ElementsUiUtils helpers, createViewProcessorContext and registerImageProcessor, still throw UnsupportedOperationException with "not written yet". Any provider path that builds the elements view processor context or registers the image processor fails at runtime. Both should return the same results the YouTube UI utilities already produce from the same inputs, so the elements runtime can be wired up without crashing.

Today both methods take untyped Object arguments and a generic return type T, and their only body is a throw. YoutubeUiUtils already has createViewProcessorContext and registerImageProcessor with real parameter types: ByteStore, ComponentConfig, two j$.util.Optional values, SubscriptionProcessorRegistrarUpb, ElementMeasurer and Context for the first, and Context plus DataRequest for the second. I don't want to write the logic a second time. I'll cast each argument to the type the YouTube helper expects, in the order it lists them, and cast the result back to T with @SuppressWarnings("unchecked"). This matches the pattern ComponentConfigFactory.createComponentConfig takes with ElementsConfigs. Keeping the Object signatures means the callers need no change.

The risk is argument order. If a caller passes values in a different order than the YouTube signature, the casts throw ClassCastException right away, except when the two Optional values are swapped, which passes both casts and gives a silent wrong result. A null argument passes through its cast unchanged. Whether the YouTube helpers accept null still needs a look. A test should call each helper with real instances and check that the result equals what YoutubeUiUtils returns for the same inputs, and that no exception is thrown.